The main activity tests repeat the same "wrong guess" sequence in several places: a guess made of the secret code's own digits with each pair swapped, so none is in place. Each test re-derives it inline from the current code. This duplication makes the tests harder to read and easy to get out of sync. The tests should express this non-winning guess once and reuse it, with no change in behaviour.

Today `win` builds a guess from `code()` with indices 1, 0, 3, 2, so every digit is right but misplaced. It then submits the real code. The losing test does the same inside a ten-iteration loop. The new-game interstitial test does it twice, each time first fetching `code()` into a local `c`, and reassigning `c` after the restart. That repeated index juggling obscures intent. It also means a change to the "miss" convention would have to be made in four places. I'll pull it into a small static helper, `miss(activity)`, with a short comment saying it guesses the code's own digits with none in place. Then `win` becomes `miss` followed by `guess(activity, code())`.

One subtlety is that `miss` must call `code()` fresh each time rather than capture digits up front. The interstitial test relies on that after starting a new game, where the code probably changes. Calling `code()` inside the helper keeps that behaviour and lets me drop the stale local reassignment. The loss test still declares `c` before its loop. I leave that as is and don't clean up anything else. The existing assertions are the check: ten misses give the lose text, and one row remains after the new game.